The core ISO‑8601 date helper in com.m800.sdk.core.util should carry the LiveConnect product naming that the rest of the public surface uses, rather than the generic DateUtil name. Every caller across the SDK and UI kit then needs to keep compiling and producing identical timestamp strings.

GetHistoryCoroutine.execute turns the optional startTime and endTime into ISO‑8601 strings through DateUtil.toIso8601 before building the request, and sends a null limit as 0. The formatting is fine. The only issue is the helper's generic name, which is inconsistent with the LiveConnect-prefixed naming used elsewhere, and probably risks clashing with other DateUtil classes in a host app. I'm doing a straight rename to LiveConnectDateUtil and keeping toIso8601's signature and output. Adding a wrapper or a deprecated alias would leave two names for the same thing.

Because the helper is used widely, every import and call site has to switch in the same change. That includes the room history paths, the remote log handlers, the search view models and fragments, the mention text field, prechat history and the analytics callback. Any other references still need a search. A test should confirm that toIso8601 on a fixed Date returns exactly the string it returned before, and that a null start or end still yields null.